When a playlist's header fails to read (as opposed to being cancelled), the playlist manager leaves its status stuck at LOADING, so the UI never learns about the error. A second problem: after expansion, the audio service is notified with the wrong playlist object. Failures should surface as a loading error, and the service should get the playlist that was actually expanded.

In loadPlaylist, after playlistLoader.open, I return null whenever isCancelled() or hasFailed() is true. Nothing sets a status on that path, so it stays LOADING, and the doc comment says so for both cases. Cancellation should keep LOADING, since that is deliberate and whatever cancelled it handles the state. A genuine failure should not. So inside that early return I set PlaylistStatus.ERROR_LOADING only when the loader is not cancelled, and I narrow the comment to mention only cancellation. I keep the combined early return rather than splitting it into two branches, so the change stays small. If cancellation and failure are both true, cancellation wins and the status stays LOADING.

In the expansion handler, the branch that sets EXPANDED passes pl to AudioService.onPlaylistExpanded. That is probably the source playlist rather than the expanded result p, which is what the surrounding code checks and broadcasts. I switch it to p. Tests should pin down three things: a failed header read ends in ERROR_LOADING, a cancelled one stays LOADING, and onPlaylistExpanded receives the expanded playlist.